Two lifecycle bugs affect the wallpaper engine. After the engine is destroyed with automatic background selection on, the background still keeps changing. After the surface goes away and comes back, the balloons do not reappear on the first frame. Drawing errors are also swallowed silently, which makes problems like these hard to trace.

In onDestroy I remove pending DRAW_MSG messages from mHandler, but UPDATE_BG messages stay queued. With "autoselection" on, a destroyed engine therefore keeps swapping its background. I also need to remove UPDATE_BG there. When the surface is torn down, I recycle cloud1..cloud3 and the bg bitmaps and clear cloudlist, so the clouds get rebuilt. The balloons draw para1..para5, and nothing makes them get rebuilt on return. Judging by the test expectations, count probably controls when the balloons are set up. Resetting it to -1 should make the first frame rebuild both clouds and balloons the way it does after onCreate. I prefer that to adding a separate rebuild path.

The catch block in the draw loop is empty, so drawing failures vanish. I will print the stack trace there.

For tests, I want one that destroys the engine with autoselection on, lets the handler idle for a long time, and asserts the same background object is still in place. The surface-return test should require para5 on the very first frame, not only after several frames.